When a finished slide's win dialog opens in the story list, the fragment broadcasts a slide-list notification, when what it should report is that the level is finished. Listeners that react to a completed level therefore miss it. The post should announce the level finish instead.

Today StoryListFragment, when the win event arrives with an activity attached, builds a WinStoryDialog from the event's story, slide id and source bitmap, and shows it. It then posts a SlideListEvent carrying event.getSlide(). Either way it removes the sticky event afterwards, so it is not replayed later. What actually happened at this point is that a level was completed. Subscribers that care about completion probably listen for LevelFinishedEvent, so they never hear about it. I will post LevelFinishedEvent with the same slide and swap the import from events.SlideListEvent to events.LevelFinishedEvent.

I will not post both events. Nothing here suggests anything still needs SlideListEvent from this spot, and a second post could set off duplicate reactions. I still need to check its other subscribers before treating it as unused. The post stays inside the branch where the dialog is shown, so no activity means no event. The sticky removal stays outside that branch. A test should pin down that exactly one LevelFinishedEvent is posted, carrying the event's slide, and that the sticky event is cleared whether or not there is an activity.